Signing out leaves the home screen open behind whatever comes next. The user can press back from the login screen and land on the signed-out session's home view. The other screens of a session already close on sign-out. The home screen should close the same way, so that nothing from the old session stays reachable.

MainActivity hosts the main fragment. In onCreate it starts the channels when needed and handles the opening intent. It never listens for sign-out, so it stays on the back stack after a logout. The task says the session's other screens close on sign-out. I take that to mean they probably watch the Otto bus for LogoutEvent, and I'll confirm how they do it. Following that same pattern keeps things consistent. The alternative is having the logout code clear the task with intent flags, which would change every path that signs out. Instead I register with EventBus.getBus() at the end of onCreate, unregister in onDestroy before calling super, and finish() in a @Subscribe handler for LogoutEvent.

Registering only after handleIntent means the intent runs first. Unregistering in onDestroy keeps a finished activity off the bus, and it also covers the case where the activity is destroyed without ever receiving a logout. Otto is probably posted on the main thread, and I should check that, since finish() is called directly. A test should sign in, open the home screen, post a logout, and assert that the activity is finishing. I'll also update the class comment to say the screen closes on sign-out.